The parameters of `LoginParams.setLoginInfo` and `onResponse` are named `str`, `str2`, `str3`, `str4`, so callers and readers can't tell which argument is the openId, token, username or secret key without reading the body. Meaningful parameter names are wanted to avoid mixed-up arguments.

Today `setLoginInfo(String str, String str2, String str3, String str4)` stores each argument under `OPEN_ID_KEY`, `TOKEN_KEY`, `USERNAME_KEY` and `SECRET_KEY` in that order. Apart from the `putParam` calls themselves, the only place that says which argument is which is the inline comment. Since all four are Strings, the compiler can't catch a swapped argument, so the names are the only guard. I'm renaming them to `openId`, `token`, `username` and `secretKey`, and `onResponse`'s `str` to `value`. The same style of rename is going through the other command classes, such as `EffectParams` and the `execute` handlers.

This is a pure rename. The order of the `putParam` calls stays the same, and so does the `getTokenTtl` call between them. No null or empty checks get added. The comment already says none are done, and that is unchanged. Java binds arguments by position, so callers need no edits. Existing tests should pass unchanged. At most, one could confirm each argument lands under its matching key.